The shared callback class used for failure and rating dialogs and for Login with Amazon on the sign-up and Amazon login screens has an unclear name, u0_2, with single-letter fields b and c. Readers cannot tell what it does or what its fields mean. It should carry a descriptive name and field names, and behave exactly as before.

Right now SignUpFragment passes new u0_2(SignUpFragment.this, 1) to AuthorizationManager.getToken. Inside u0_2, field b selects the case and field c holds the object it acts on. Kind 1 is the token answer on sign-up, kind 0 the profile, 21 the profile on the Login with Amazon screen, and several numbers cover failure popups. The name hides all of that. I am renaming the class to DialogAndAmazonCallback with fields kind and target. That keeps one class with the same constructor order (target, kind), so no kind numbers move and every call site stays a simple rename. Splitting it into a separate class per kind would be clearer, but it would touch dispatch logic, and this is meant to be a pure rename.

The class stays in androidx.recyclerview.widget. Otherwise every import would also change package, and I would need to check that nothing depends on that location. Every user has to follow the rename: AuthRetryRunnable, TaskRunnable's default case, LanguageUpdateCallback, MobileVerifyCallback, DispatchAdapter, and an import elsewhere. Any fully qualified references also need updating. A test should confirm that a kind-1 token result still starts the profile fetch with kind 0, and that the default TaskRunnable path still fills emailField.